The dynamic detail screen crashes when the user leaves it before a network request finishes. This happens when loading the list of users who liked a post, liking a comment, deleting or replying to a comment, and deleting a post. When the response or failure comes back after the screen is gone, the presenter still tries to update its view and throws a null pointer exception. The late result should be ignored quietly, and the app should stay stable however quickly users navigate away.

The presenter extends AbstractPresenter and holds a `view` field. It fires several requests through `AppNetManager.getInstance().handPostJson`: "/circle/like_dynamic_users", "/circle/like_comment_dynamic", "/circle/delete_comment_dynamic" and "/circle/delete_dynamic". In each `HttpCallBack`, `onResponse` and `onFailed` call into `view`, for example `view.dismissLoadingDialog()` or `view.deleteCircelSuccess()`, and never check it first. Once the activity is destroyed, the presenter probably detaches and `view` becomes null. The async callback still fires afterward and dereferences null. That is the crash.

The smallest fix that matches how these callbacks are written is an early return when `view == null`, placed at the very top of each affected `onResponse` and `onFailed`. It must come before `dismissLoadingDialog`, because that call dereferences `view` too. Other options would be cancelling the requests on detach, or wrapping the view in a WeakReference. Cancelling needs support from AppNetManager that I would still have to check, and either option touches shared code well beyond this screen. A null guard is local and has no effect when the view is attached. One edge case is the delete-post `onResponse`: it calls no loading dialog, so its guard simply goes before the code check. Its `onFailed` is outside the hunk I am editing, so I should look at it to see whether it touches `view`.

I should also check the other request methods in this presenter and in its sibling presenters for the same pattern. This fix only covers these callbacks. It does nothing about `baseBean.getCode()` returning null, and I won't claim it does.

A test should use a mocked network callback. It detaches the view, then delivers both a success and a failure to each of these callbacks, and asserts that no exception is thrown and that no view method is called. A second case should confirm that with the view attached, `dismissLoadingDialog` and the success methods are still called as before.